The in-app review request code stores the review flow request in an explicitly typed local and imports the Play Tasks `Task` and `ReviewInfo` types only for that annotation. The code should be tidied so the request is made directly, without the extra local or imports, and with review behaviour unchanged.

Inside `InAppReviewRequest`, when the context is an `Activity`, I create a review manager through `ReviewManagerFactory`. I then assign `manager.requestReviewFlow()` to a `request` variable typed `Task<ReviewInfo>` and attach `addOnCompleteListener` to it. That variable is used only once, and the two imports exist only to support its type annotation. Kotlin already infers the type from `requestReviewFlow()`, so the annotation adds noise and nothing else.

I plan to chain `addOnCompleteListener` straight onto `requestReviewFlow()` and remove the `Task` and `ReviewInfo` imports. The listener body stays as it is: the flow still launches only when `task.isSuccessful`, and a failed request is still dropped. The autofill function type is getting the same kind of tidy-up, moving from `Lambda`/`Function4` to a plain function type. A test should confirm that the success and failure paths behave as before. Mostly the compiler checks this change.